The related-videos screen refers to Gson and RxJava types through short, unclear names (g, b_2, and gson.a for serialising). The code is hard to read and probably fails to build against the real libraries. It should use the libraries' normal public types and methods, with the same behaviour.

Right now HealthcastRelatedVideosFragment's loadDetails returns an rx.b_2<g> straight from api.makeRequest. showDetails takes a g, turns it into text with gson.a(result), then reparses that into an org.json JSONArray and loops over its elements. These names do not match the public Gson and RxJava APIs, so this is probably where the build breaks. I will change the types to JsonArray and rx.Observable<JsonArray>, and the serialising call to gson.toJson.

I am keeping the round-trip through org.json for now instead of rewriting the loop to walk the JsonArray directly. That keeps the per-element parsing as it is and keeps this change to type names only. Because both methods carry @Override, the interface this fragment implements and RelatedVideosApi.makeRequest must declare the same types. The sibling fragments need the same renames, and any other callers of these methods still need a look. A test should check that showDetails, given a JsonArray, builds the same list as before, and that loadDetails passes along the api's observable unchanged.